Several local names in the image viewer and photo-crop screens are misleading or misspelled, which makes the code harder to read and maintain. The field that holds the status bar height is called `state_height`. The height parameter of the static bitmap-scaling helper is spelled `screenHight`. The file deleted before a picture download is called `downLoadApk`, though it is an image. The progress percentage is called `process`. Names in the crop screen are also cryptic, such as `mWidth` and `cliviewW`. Please give these clear, accurate names. Nothing observable should change: layout, scaling, cropping and download progress must behave exactly as before.

The image activity measures the status bar once in its global layout listener. It does this only while the field is still 0, reads `frame.top` from the decor view's visible display frame, and passes `window_height` minus that value to `imageView.setScreen_H`. The field is named `state_height`, which reads like some UI state rather than a status bar height. The crop activity already uses `statusBarHeight` for the same idea, so adopting that name makes the two screens consistent. The comment above the check mentions the field by name, so it has to follow the rename or it will point at nothing.

Other names are just as misleading. `getBitmap` takes `screenHight`, a misspelling, and I rename it to `screenHeight`. This is a parameter of a public static method, but Java callers pass arguments by position, so no call site changes. I leave the behavior alone. `scaleHeight` is still computed and still unused, and `postScale` keeps using `scaleWidth` on both axes. The comment says as much, and fixing it would change how images look, which is not part of this task. In `progress`, the pre-download cleanup file is called `downLoadApk`, probably copied from an updater. `oldFile` says what it is: the existing local copy of the picture. In the download loop, `process` holds the percentage of bytes received and is sent through `handler.sendEmptyMessage`, so `percent` fits. The integer arithmetic stays as it is.

The crop activity is part of the same cleanup. `mWidth` becomes `screenWidth`, and the misspelled `cliviewW` and `cliviewH` become `clipViewWidth` and `clipViewHeight`. The x and y offsets, the +2/+3 and -2/-3 pixel adjustments, and the 99/100 default size all stay exactly as they are. Before renaming each local, I need to confirm it doesn't clash with an existing field in its class, or it would start shadowing one. Any other reference to these identifiers, including comments and strings, should be checked so nothing stale remains.

Since these are pure renames, the main check is that everything compiles and behaves the same. If a test is wanted, it should call `getBitmap` with a 480-wide bitmap and a screen width of 1080 and expect a 2.25x scale on both axes, so the output width is 1080. Progress messages should still report 50 for 51200 of 102400 bytes. Both checks depend only on behavior, not on the renamed identifiers.